Picking a card photo from the gallery crashes when the gallery provider gives no file path for the item. This happens with cloud or document-backed images. Such pictures should still go through to upload and parsing, read through their provider. A picture that cannot be read should end the upload with a message instead of carrying on.

The gallery-URI-to-file helper in CardPicSelectedActivity queries the DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking the result, then builds a File from the string. If the provider lacks the column, the helper throws. If it returns no row, the read fails. If it gives a null path, new File(null) throws a NullPointerException. I can switch to getColumnIndex, check for a non-negative index and a successful moveToFirst, and only build the File when the path is non-null. Otherwise the helper returns null, and the caller probably falls back to sending the gallery's own content URI. I still need to confirm that the caller does that.

The parse screen has the same helper, so it gets the same fix. Its upload thread then has to open content-scheme URIs through getContentResolver().openInputStream instead of a FileInputStream. It also needs to close the stream. When the bitmap decodes to null it should stop with a red message rather than binarise null. In the test, a media-store provider returns a null DATA value but serves the file through openFile, and the test checks that a pick on the start screen reaches parsing.